The Adam ad listeners implement SDK types and methods with unclear one- or two-letter names (y, z, aa, a()). That makes them hard to read and fragile against the SDK's published API. They should implement the SDK's named listener interfaces, with each class keeping its current behaviour.

Right now the interstitial close listener implements an interface called y and overrides a(), which only writes a debug log ("closed adam interstitial") and leaves GifApp.started alone. The banner click, load, fail, will-load and closed listeners, plus the interstitial load and fail listeners, use the same kind of unclear names. The SDK offers named nested interfaces on AdView: OnAdClosedListener, OnAdLoadedListener, OnAdFailedListener, OnAdClickedListener and OnAdWillLoadListener. So I'm switching every listener to these, with matching callbacks like OnAdClosed() and OnAdFailed(AdError, String). Renaming only the close listener isn't enough, because registration has to change with it.

In InterstitialControl the field type becomes AdInterstitial, and the setters become setClientId and setOn...Listener. The fail listeners need the impl.AdError parameter type, or @Override won't compile. Some calls still use unclear names, such as a(adInfo), a() and the a_2 import, and I'm leaving those for now. A test should check that the close callback still only logs and never clears GifApp.started, and that the load and fail callbacks still fire after registration.